The view binding classes look up their views through calls like `Utils.b(...)` and `butterknife.a.b.a(...)`. These names say nothing about what the calls do. Make them readable and consistent by using ButterKnife's documented helper names, so a maintainer can tell at a glance what each lookup does.

In EdgeBrowserMain_ViewBinding, the constructor fills mRvBrowser (a RecyclerView) and browserLayout (a ProgressFrameLayout) by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. That signature (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. Sibling bindings call the same helper as `Utils.a` or `butterknife.a.b.a`, so one name can point at different letters depending on the file. I'll switch every lookup to the real name. I won't wrap the letters in a local alias, because that would only keep the confusion.

The ids, description strings and target classes stay exactly as they are. A missing or wrongly typed view should still fail during binding and name the field in the error. Other bindings also need their Unbinder method named `unbind()`, their click callback named `doClick`, and their support imports moved to androidx. I should check that this file's Utils import already points to `butterknife.internal.Utils`. A test should inflate a layout and confirm both fields bind to non-null views of the right type.